The JSON parser that builds editions and their sections names its boolean flag `connected_wifi`, and its comments say the larger "miniaturas" thumbnails are for wifi. Callers actually pass whether the device is a tablet, as the data provider does with `CompatibilityUtil.isTablet`. Anyone reading the parser gets the wrong idea of when large logos and taller crops apply, and could easily wire in a real connectivity check by mistake. The parser's names and comments should describe tablet behaviour. The local `logo_utl` misspelling should also be fixed. Behaviour must not change.

Today both `getEHDocument` overloads in the parser take a `boolean connected_wifi`. The flag reaches two places. `getLogoURL` uses it to pick the "miniaturas" folder over "logos". That happens only when the flag is true, the date is the current day (`DateUtils.isCurrDate`) and the type is not LOOK. The flag also goes into `doc.setLogoRec`, which decides the crop height. The comment above the folder choice says larger thumbnails are "for the current day's EH edition on wifi". That describes a network condition that nothing here checks.

The data provider shows what callers really pass. `loadLogosInDocument` hands a parameter named `tablet` to `EHSection.setLogoRec`. The stored-document path passes `CompatibilityUtil.isTablet(getContext())` straight to `setLogoRec`. So the flag is a device-form-factor flag that was named for wifi. Callers of the public `getEHDocument(JSONObject, ...)` overload probably pass the same tablet value. I still need to check each one, because a caller that passes real connectivity would mean a behaviour bug, not just a naming one. The other `setLogoRec` overload, called on the document, may also still use the wifi name and should be checked.

The fix is a rename only: `connected_wifi` becomes `isTablet` in both `getEHDocument` overloads and in `getLogoURL`, and the wifi comment now says tablets. I could instead make the parser look up tablet status itself. That would pull a Context into a plain parser and hide the dependency. Keeping the value as a parameter leaves the caller in control and keeps the parser easy to test. I'll also fix the `logo_utl` typo to `logo_url` in both places it appears, since I'm touching those lines anyway. The same rename should happen in `EHSection.setLogoRec`, whose Javadoc example (density 2.0 on wifi, non-LOOK, crops to 200 px) should say tablet. The data provider's odd locals `ersionType` and `logoBiMtap` should get clearer names in the same pass.

There are no behaviour edge cases, because no condition changes. The parser's existing quirks stay as they are. An empty name returns an empty URL. An empty "Imagenes" array throws at `getString(0)`. A type other than EH or LOOK returns null. `section0` is read straight after the loop. The one risk is missing a call site: Java parameter names don't affect call sites, so a missed rename compiles fine but leaves misleading names behind. I'll search for remaining uses of "wifi" in names and comments around logo handling.

For tests, I'd pin down the current behaviour so the rename is provably neutral. With `isTablet` true, a current date and type EH, the logo URL should use "miniaturas". A LOOK type or a past date should give "logos" even on a tablet. With `isTablet` false, it should always give "logos". For cropping, density 2.0, tablet and non-LOOK should give 200 px. Density at or below 1.0 should give 140 on a tablet and 70 otherwise.